Sending a chat room message still goes through the old IM callback, which reads a response header code. Other room socket calls, such as entering a room and going up on the mic, are moving to the framework's IM callback and report types. Room message sends should use that same type, judging success from the report's error number, so all room socket callbacks behave alike.

Today `sendMessage` passes an anonymous `BaseIMCallback` to `ReUsedSocketFactory.sendCustomMessage`. Its `onSuccessPro` takes an `IMResponse`. It returns without notifying anyone when the response or its header is null. It counts the send as successful only when `header.code` is 0, and then notifies `IIMRoomCoreClient` with `METHOD_ON_SEND_ROOM_MESSAGE_SUCCESS` and the message. The enter room and up mic callbacks are switching to `IMProCallBack`, whose `onSuccessPro` receives an `IMReportBean` with a report data object carrying `errno`, `errmsg` and `data`. This callback has to follow so that `sendCustomMessage` gets one callback shape. I swap the base class and the parameter type, and drop the `unnamed.BaseIMCallback`, `IMResponse` and `ResponseHeader` imports. `BaseNotifyingPresenter` stays. I use `response.isSuccess()` rather than reading `errno` by hand, so the rule that only errno 0 means success lives in one place. `onError` stays as it is.

The old null guard on the response and header goes away. This probably relies on the framework never handing `onSuccessPro` a null bean, and that still needs a look. I also need to check that `sendCustomMessage` accepts the new callback type. A test should pin two things down. A report with errno 0 notifies the send success method exactly once, with the same message object. A non-zero errno does not fire that success notification.